Every Robolectric test that needs the device's media provider registers it itself, and only the launcher path installs the device codecs. Setting up the device should happen in one shared place, so tests that touch media start from the same device state and stay consistent.

Today each media test calls Robolectric.setupContentProvider with MediaStoreProvider and its AUTHORITY. This file's listsThePhotoAndTheSongPlacedOnTheDevice, RingtoneUtilsTest and the ToolScreensTest helpers do it inline. Meanwhile StartHelper.runSplash installs devicehost.DeviceCodecs on its own. The device setup is therefore split, and tests that reach the home through StartHelper register the provider themselves. I want one public StartHelper.setUpDevice that installs the codecs and registers the provider. runSplash calls it, so the explicit registration can go from NewProjectTest, VideoEditorJobTest, MergeToolTest and ToolsFromHomeTest, which probably start through the splash. StartHelper has to become public because these tests sit in other packages.

One edge case: tests that never run the splash now also get the codecs installed. Installing twice in a JVM should be harmless, but DeviceCodecs.install needs a check that repeat calls are fine. In this test, the photo and song must still be listed afterwards.